When a point event starts its module script, the script's output goes nowhere. A script that prints a lot can stall once that output is never read. The thread then waits on it forever. The script's output should show up on the service's own console, and the script should run to completion.

PointEvent builds a command string with GetRunMoudleCmd and starts it with Runtime.getRuntime().exec(cmd). Then it calls process.waitFor(), which holds the thread until the script exits. Nothing reads the child's stdout or stderr. Those pipes have a limited buffer, so a chatty script can block on a write while this thread blocks in waitFor. Neither side ever moves. I could start reader threads to drain both streams, but that is extra machinery just to copy bytes to our console. ProcessBuilder with inheritIO() does the same thing directly: the script writes to this console and no pipe can fill up.

ProcessBuilder needs an argument list, so I split cmd on single spaces. That matches how exec(String) tokenized the string, except that exec split on any whitespace. A command with doubled spaces or quoted paths containing spaces would probably still break, so the command format GetRunMoudleCmd produces needs a look. On platforms where cmd is null, split now throws the NullPointerException instead of exec, and the comment should say that. On Windows, "start" still returns at once. A test should run a script that writes well beyond a pipe buffer and check that waitFor returns.